The frame-parsing code in the water photo frame screen holds the parsed frame JSON in a variable called jsonObject1. The name says nothing about what the variable holds and is easy to confuse with other JSON locals nearby. It should be renamed to describe its contents, so the effect-group parsing reads clearly. Behaviour must not change.

In the background parsing step, the fragment builds a JSONObject from the frame's JSON file under the water photo frame category path. It stores that object in jsonObject1 and then walks names() to collect each top-level key into StringArrayName and each group's array into beans tagged with MainEffect. The order matters, because onPostExecute treats index 0 and index 1 as the two image layers. A numbered generic name gives no hint that this object is the whole frame description whose keys are the effect groups. I'll rename it to frameJson and update the two places that read it: the names() call and the getJSONArray lookup inside the loop.

This is a pure rename. The constructor call, the key iteration order and the StringArrayName population stay exactly as they are. The similar loop in PhotoFrameFragment gets a matching rename of its per-group array variable, which keeps the two screens consistent. No new test is strictly needed, but an existing parse of a sample frame should still produce the same key order and bean count.